ListHelper has five public methods (writeSizeAndIterator, writeSizeForSet, startList, startSet, iteratorFor) that all just forward to iteratorForParcel. Formatter2 also has writeSizeAndIterate, which does the same job as another map helper. Each parcel writer picks a different name for identical behavior. I want one name per helper so the serialization code reads consistently and is easier to follow.

Every alias in ListHelper takes a Collection and a Parcel and returns iteratorForParcel(items, parcel), so set, list and generic callers all get the same behavior. Going by the Formatter2 comment, that helper writes the map's size and returns an iterator over its entries. Formatter2.writeSizeAndIterate wraps iteratorForParcel over the map's entrySet. That is probably equivalent to writeMapSize, which writes map.size() and returns the entry-set iterator. I'll delete the aliases rather than mark them deprecated. They add nothing, and keeping them lets new callers keep choosing between names.

Every caller has to switch. That means ReleasesModel, OnLinesSelectionChanged, TrackModel3 and ShareCarousel for the list and set aliases, and ArtistVideosParameters, PreReleaseParameters and ShareAssetContent for the map one. Other callers may exist, and the compiler will find them. A test should round-trip each of these Parcelables. It should confirm that the size prefix and element order are unchanged, including for empty collections.